The list screen binding looks up its title, subtitle, divider and recycler views through a separate `ViewIds` holder instead of the app's generated resource ids. It needs to use the real layout ids so the binding finds the views that are actually inflated.

Right now the static block in `ListScreenBinding` fills `sViewsWithIds` from `app.di.ViewIds`. It maps `listTitle`, `listSubtitle`, `listDivider` and `listRecycler` to binding slots 1 through 4. The slot mapping only works if those keys equal the ids the inflated layout carries, and the authoritative source for those is `com.dorderio.android.R.id`. A parallel constants class can drift or may not match the generated values. The sibling bindings are being moved to `R.id` the same way, so I'm keeping this one consistent instead of patching the values inside `ViewIds`.

The fix only swaps the import and the four lookups. The slot numbers and `sIncludes = null` stay as they are. Before building I need to confirm that `R.id` really defines all four names. After that I should check whether anything else still imports `app.di.ViewIds`. A useful test inflates the list screen and asserts that each of the four fields is non-null and is the view with the matching id.